Renaming a favorite folder while the server is unreachable gives no feedback. Nothing happens on screen, and the user can't tell whether the rename worked. A failed request should show a network-error toast and keep the user on the rename page so they can try again.

Right now `editFavorite` in `FavoriteEditModel` enqueues the request with a `ResultCallback`. The `onFailure` override is empty, so a network failure never touches `editResult`. It keeps whatever value it had, and the activity observing it gets no call. The comment even documents that behaviour. The successful path posts the raw `ResultData` whatever its status, and the activity already shows the message and finishes when the status is 1.

I'll set `editResult` to null in `onFailure` and treat null as "request failed". That avoids a second LiveData or a wrapper type just for one error state. The observer in `FavoriteEditActivity` must check for null before calling `getMessage`, or it will crash. When it gets null it should call `ToastUtils.showNetworkError` and return without finishing. `setValue` is right here because the callback probably runs on the main thread, though that is worth confirming. I'll update the class and method comments to match.

A test should rename a folder while the server is down. It should check that the latest toast is the network-error text and that the activity is not finishing.